Logging out while the vehicle-bus service is still running can leave the departing driver's data behind. The app clears the driver's account and data straight away, while the service may still be writing that driver's logs, malfunctions and connection status. Data must be cleared only after the service has stopped, both from the menu and when the account is removed in system settings.

Right now the menu_logout branch calls VbusService.stopVbusService() and then, on the next lines, removes the account through removeAccountTask, resets the application state and opens StartMainActivity. Stopping the service does not mean it has finished. Writes it already has under way on the main looper or worker threads can land after removeAccount runs. That recreates daily, history, malfunction or connection-status rows for a driver who is gone. AccountRemovedReceiver has the same race and does not stop the service at all.

My plan is to have stopVbusService take a callback that runs once the service has really stopped, and to move the clean-up into it. Sleeping or reordering calls would not remove the race. I read userServerId into a local before stopping the service, because the callback runs later, probably after the session state has changed. The receiver gets the same wrapping. A test should sign in a driver, plus a co-driver, with a running service. It should log out both from the menu and through system settings, and check two things: the driver's rows stay zero once pending writes settle, and the co-driver's data survives. It also needs StartMainActivity to stop treating the unidentified driver's account as a signed-in driver, so that the sign-in screen actually shows.